The in-app browser has three gaps. When a page from a different search engine starts loading, for example a Bing results page reached by a link, the engine bar stays on the old engine, and switching it to match could fire a fresh search for the old keyword. Pressing back on the "page failed to load" screen should go back and cancel the automatic whole-web search countdown, so the page the user returned to is not replaced moments later. Ad requests should be blocked, while ordinary URLs that merely contain "ad" somewhere must still load. Player pause should also hold through a seek.

The browser tests currently cover opening a URL, searching a keyword with the chosen engine, switching engines with the radio buttons, and the error page counting down from "全网搜该网页 (5)" before it searches the record title on so.m.sm.cn. The error test builds its own WebResourceRequest and WebResourceError inline. I need more tests that feed requests into the WebViewClient, so I will pull the request construction into a small `request(url)` helper and the host-lookup failure into `hostLookupFails`. The existing error test then shrinks to one call and still asserts the same visibility, button text and final search URL.

First, the engine bar should follow navigation. After the Sogou click, I load a Bing results URL and call `onPageStarted` with it. The bar should end up with `rbBing` checked. The loaded URL must still be that Bing page. The risk is that checking the radio button programmatically goes through the same listener as a user click and re-searches the current keyword on Bing, which would replace the page the user navigated to. So the app side probably has to tell a sync from navigation apart from a user's choice, for example by suppressing the listener while it updates the check. Asserting `loaded` equals the Bing URL is what catches a stray re-search.

Second, back on the error page. The countdown is a delayed action, and today nothing I know of cancels it when the user leaves. The test pushes two history entries onto the shadow WebView so `canGoBack` holds, triggers the host lookup failure, and checks that the error layout is visible. It then calls `onBackPressed` and advances six seconds, past the five-second countdown. It expects exactly one `goBackInvocations` and a `lastLoadedUrl` still equal to the failed URL. Robolectric's goBack probably does not change `lastLoadedUrl`, so an unchanged value means no search URL was loaded after going back. Advancing six seconds rather than five makes sure the timer would have fired if it were still pending. Counting exactly one goBack also guards against the back handler running twice, or hiding the error page and then going back again.

Third, ad blocking through `shouldInterceptRequest`. An ordinary request should return null so WebView loads it normally. An ad request should return some response, probably an empty one, which is non-null. The edge cases matter more than the positive case. "download.example" contains "ad" inside "download", and "type=address" contains "ad" in the query. Both must pass through, so the matcher cannot be a naive substring check for "ad". It has to work on known ad hosts or path segments. I use a googlesyndication show_ads script as the blocked sample because it is unambiguous.

I am adding `assertNull`, `assertNotNull` and `RadioButton` imports for these. The implementation itself lives in the activity and its client, which still needs a look: the radio listener, the countdown handler and the intercept hook. Separately, the player needs a test that pauses, presses forward 15 seconds, waits for `STATE_READY` at or past 15 000 ms, advances 500 ms and asserts that playback has not resumed. A seek should not undo a pause the user made.

The tests should pin down observable outcomes only: which radio button is checked and what URL is loaded, the goBack count and the absence of a later search, and null versus non-null from the intercept hook. That leaves the matching approach and the timer mechanics free to change.